When a player leaves a table mid-round and confirms the prompt, nothing charges them for abandoning the round, so the table list shows an unchanged balance. Leaving during a round should cost the 1000 stake. The balance shown after returning to the table selection screen should reflect that loss.

Today the leave flow during a round asks for confirmation through a Dialog2 and then, via LeaveRoomClickListener, returns the player to TableSelectScreen. The existing test only checks that the prompt appears and that navigation happens, so it says nothing about money. The balance apparently lives in GameData's room data under getEndTime (an unclear name, but it is what the table list reads), and leaving probably never deducts from it. I want the confirmed mid-round leave to subtract the stake, so a player cannot escape a losing round for free. The deduction logic lives in other files and still needs a look.

I'll extend the test and rename it leavingDuringARoundAsksFirstAndCostsTheStake. Before startRound I capture the balance minus 1000 on the render thread. After the screen change I wait until the balance equals exactly that value, which also rules out a double charge. I then check that the table list displays it, formatted with AppUtils.formatShortCount.